The communication preference resource declares its own getLogTag() function instead of supplying the log tag the way its base class RxNetworkBoundResource now expects. It should provide the tag through the base class's contract, so it compiles and logs consistently with the other resources.

Right now CommunicationPreferenceNetworkBoundResource defines a standalone getLogTag() that returns CommunicationPreference's simple class name. It calls that function in the doOnComplete after saving, and in the doOnNext and doOnError of loadFromDb. The base class RxNetworkBoundResource probably declares an abstract logTag property now. If so, the class no longer satisfies the contract, and a member named getLogTag() would also clash with the JVM getter generated for that property. Other call sites across the project are being aligned with updated signatures too, such as the analytics events moving to map and eventType parameters.

I'll override logTag as a property with a getter that returns the same simple name, and read logTag where getLogTag() was called. A getter rather than a stored value keeps the old per-call evaluation. Keeping getLogTag() and forwarding to it would leave the JVM name conflict in place. The calls in the Rx callbacks still only evaluate the tag without logging it, and I'm leaving that behaviour as it is. A test should check that logTag equals "CommunicationPreference" and that loading and saving behave as before.